The home activity is written against opaque single-letter types instead of the public AppCompat and Google Mobile Ads APIs. It extends `j`, gets its action bar through `q()`, and sets the title by casting that bar to `x` and reaching into its `g` field. Interstitials are loaded and shown through equally cryptic calls. The code is hard to read, and it depends on an internal cast and field that can break. The home screen should behave as it does today: a gray app-name title, an interstitial before the quiz when one has loaded, otherwise a direct quiz launch. It should do so through the documented public APIs.

Today `MainActivity` extends `j`. It builds an ad request with `new e(new e.a_2())` and starts an interstitial load through the static `c.c.b.b.a.x.a_2.a(...)`, passing an `InterstitialCallback`. It keeps the result in a field typed `c.c.b.b.a.x.a_2`. `launchQuiz` calls `d(activity)` on that field when it is non-null, and otherwise starts `QuizActivity` with `testType` 2. For the title it takes `q()`, casts it to `x` and calls `setTitle` on the field `g`. A comment even admits the cast only assumes that implementation. None of these names say what they are, and the title path depends on an internal field, not on the action bar's own API.

I plan to swap each opaque type and call for its documented counterpart. The class will extend `AppCompatActivity`, and `q()` becomes `getSupportActionBar()`. The title goes through `ActionBar.setTitle`, so the cast and the field access disappear. The ad request will be built with `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load`, the field becomes `InterstitialAd`, and showing it uses `show(activity)`. I don't want a wrapper layer, because it would only hide the same opaque calls. Using the public types directly matches how the other activities are being moved: `QuizActivity`, `ScoreActivity` and `Tests` get the same `AppCompatActivity` treatment, with `getSupportActionBar()` in `QuizActivity` and `ScoreActivity` and `AdRequest` in `QuizActivity` and `Tests`.

`InterstitialCallback` assigns into `interstitialAd`, so its callback signature must now deliver an `InterstitialAd`. I still need to check that it compiles against the new field type. `getSupportActionBar()` returns null if the theme has no action bar, and the new code does not guard against that, so I should confirm the home theme provides one. To verify, I'll launch the home screen and check the title renders gray with the app name. Then I'll tap the quiz card twice: once after an interstitial has loaded, where the ad should show, and once without one loaded, where `QuizActivity` should open directly with `testType` 2.